Comments a user deletes from the reported-comments cache come back after the cache is restored. The restore step forgets deletions still backed by stored data, so those comments reappear. Deletion marks should persist while the underlying stored comment exists.

During restore, the native loop fills restoredMap only with ids not in deletedIds, and the preference-based path probably skips deleted ids the same way. Afterwards, the cleanup walks deletedIds and drops any id that restoredMap does not contain, then marks the set dirty. Deleted ids are never in restoredMap, so this check prunes every deletion mark, including ones whose comment data is still stored. On the next restore those comments load again.

The check I want asks whether the comment still exists in storage: either a "com_" + id key in commentEntries or an id returned by getAllCachedCommentIds. For that I collect the native ids into a set as I iterate, before the deleted filter, rather than calling the native lookup again. Only ids with no backing data anywhere are pruned. A test should delete a comment and restore twice, checking it stays hidden and its mark remains. It should also check that a mark for an id missing from both sources is still cleared.